When the Alexa account-linking server rejects the authorization code, for example one Amazon never issued, the linking screen still reports success. Rejected links should show the generic Alexa error message, so users know linking failed and don't assume Alexa is connected.

Right now linkAccount in AmazonAlexaLinkFragment calls climateSkillClient.link and ignores the Response. The code even comments that a non-2xx reply still counts as success. Only a thrown exception reaches showFailure, so an HTTP error from the skill backend lands in showSuccess. The fix is to capture the response and fail when isSuccessful is false. I'll use check with a message that includes the status code, so the existing catch block handles it like any other failure. That keeps one failure path instead of adding a second branch that calls showFailure. The comment about non-2xx replies needs rewording to match. A missing code still sends an empty string. If the server rejects that, it will now show as failure too.

In AmazonAlexaTest I'll add a step before the real link. It rebuilds the /alexa deep link with its query cleared and code set to "not-issued". Then it launches AmazonAlexaLinkActivity and waits for contentLayout to become visible. Finally it asserts that textView2 shows amazon_alexa_error_generic. Running this before the genuine code is used means the valid flow afterwards is unaffected.